The drama player tests count and wait on the local test server in their own ways. PlayerRun wraps the failing handler in a private counter, so it can tell how many requests arrived. PlayViewsTest and PlayFragmentsTest each keep their own copy of "wait until the data center's first config fetch has been answered", along with their own looper-idling helpers. Because of this, the same wait behaves differently from one test to the next. The shared recording server should be the single source of truth for request counts and for waiting. The data-center priming step should be shared by all the player tests.

Today PlayerRun.start builds its own HttpHandler. The handler bumps a private AtomicInteger and then delegates to AdTestRun.FAILING. It passes that handler into AdTestRun.start together with the resets. settle() then loops until the counter stops changing, calling AdTestRun.idle() fifty times with a 10 ms sleep in between. Separately, PlayViewsTest has a private primeDataCenter that calls DramaDataCenter.getInstance().getTitle with a callback and waits for it to fire once, using a package-local RecordingServer.await. PlayFragmentsTest calls a primeDataCenter of its own. The net effect is three ways of counting and waiting for the same server.

The ad-engine test support now runs on a shared RecordingServer from the basis net package, and that server records every request in a requests list. The server already keeps that record, so the wrapping handler and AtomicInteger in PlayerRun become redundant. PlayerRun.start can simply call AdTestRun.start(resets). A requests() method can read run.server.requests.size() so the count comes from the same place the fragment tests already assert on. settle() keeps its logic of looping until the count stops changing, but it idles through RecordingServer.idle() instead of AdTestRun.idle(). I considered keeping the counter and exposing it, but that would leave two numbers that could disagree. It would also need AdTestRun to keep accepting a custom handler just for this.

primeDataCenter moves into PlayerRun as a static method, since PlayerRun is already the shared fixture for player tests. It waits with RecordingServer.awaitAdvancing rather than a plain await. The getTitle callback only fires once the failing config request has been answered, and that answer probably lands through main-looper tasks, so the wait has to advance the looper while it polls. The method needs kotlin.Unit for the callback's return. The callers in PlayViewsTest and PlayFragmentsTest switch to PlayerRun.primeDataCenter() and drop their private copies. They also drop the package-local await and idle helpers in favour of awaitAdvancing and idleFor from the shared server.

One thing to check is that requests() reads the server's list, which the HTTP thread writes while the test thread reads. The list should be thread-safe, or size() may see a stale value. settle() should still pin down that it returns only after a full half second with no new requests. The player tests should still see the same request counts they did before. That matters most for the assertions that compare server.requests.size() before and after an episode change.